The JSON converters are tied to a vendored JSON library whose classes and methods have cryptic single-letter names. This makes the binding code hard to read and maintain. The converters should run on the standard org.json JSONArray/JSONObject API with the same array-deserialization behaviour.

Right now ArrayConverter.deserialize checks that the incoming object's class is exactly org.json.alipay.a and casts to it. It takes the length from a() and reads each element with a(i). What those single-letter methods mean is unclear from the names. I want to match against org.json.JSONArray instead, use length(), and read elements with opt(i). opt returns null for a missing index rather than throwing, and within the loop bounds that keeps behaviour the same. The exact-class equals check stays, so subclasses of JSONArray still return null.

The other converters and the parse entry points have to move in the same step. BeanConverter, CollectionConverter, JsonEncoder and JsonBinder.fromJson build and inspect these objects, and JsonBinder.fromJson now declares JSONException. The type the parser produces must match the type each converter checks for. A test should bind a JSON array string to a typed Java array, including an empty array, and check the length and element values.